The class-descriptor interface in this codebase is currently named `writeBitmap`, which says nothing about what it represents. It models a class declaration: it has a modality via `getLevel()`, a sealed check, related descriptors and companion-like lookups. Every signature using it, including the sealed-inheritor provider, the descriptor visitor, the built-in function class factory and the unsigned-value implementations, reads as if it were about images. I want the type renamed to `ClassDescriptor` everywhere it is declared, implemented or referenced, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the sealed-inheritors provider, `CreditCardBillDetail` takes a `writeBitmap initialDescriptor`. If its `getLevel()` is not `Modality.SEALED` it returns an empty-looking collection from `currentAccessTokenChanged`. Otherwise it fills a `LinkedHashSet<writeBitmap>`. The helper `getAvailableCreditLimit` walks the descriptors in a scope and keeps the ones that are `instanceof writeBitmap`. When `fromAsset()` holds, it looks the name up again and accepts either a `writeBitmap` or the result of `orientation()` on a `LoginStatusCallback`. All of this is class-descriptor logic, so the name `writeBitmap` is simply wrong. There is no functional bug. The need is clarity.

I want a pure type rename rather than wrapping the old type or adding an alias interface. An extra layer would leave two names for one concept and invite new code to keep using the old one. Java has no type alias anyway. So I rename the interface itself to `ClassDescriptor` and move it to a file of that name. Its own self-references, `setResourceId()`, `listBitmaps()` and `getRelatedBitmap()`, now return the new type. Method names, bodies, casts and control flow stay identical. Only type tokens in declarations, generics, `instanceof` checks and casts change.

The ripple is wide. `DeclarationDescriptorVisitor.CreditCardBillDetail` and its `DelegatingCallback` override have to agree, or the override breaks. The same goes for the abstract and concrete methods in `queryAppSettings`: `getAvailableCashAdvLimit`, `getTotalCashAdvLimit`, `setUpdateAmount` and `PlaybackStateCompatCustomAction`. It also covers `BuiltInFictitiousFunctionClassFactory`, `writeSettingToCache`, and the local variables in `UShortValueImpl` and `then`. Other callers probably exist, and I'll search for every remaining `writeBitmap` token. Local variable names like `writebitmap` can stay for now. The test is mostly compilation. Beyond that, a sealed class should still yield the same sorted inheritors, and a non-sealed one should still yield the empty result.